Tapping the slider panel in the sound settings' slider dialogs before its sliders have been handed over crashes instead of being handled quietly. The panel should accept such a touch without harm. The other slider panel class has the same problem and needs the same fix.

Today clearSelection walks `positions` with no check. Its own comment says positions must already be set by setSliderArray. A touch that arrives before that point probably reaches this method through the touch handling, and the loop throws on a null array. I want an early return when `positions` is null, and the comment should say the method does nothing until setSliderArray runs. The other panel class gets the same guard on `sliders` in clearSliderSelection. I prefer this to guarding every caller, because that would be easy to miss in one of them. Alongside it, the ACTION_DOWN/ACTION_MOVE branch hides the track once `flingCount >= 2`. I am moving that threshold to `> 2` here and to the same bound for `highlightVisible` in the other class, so the two panels stay consistent.

A Robolectric test should build the view with no sliders set, then dispatch an ACTION_DOWN followed by an ACTION_UP. It should assert that both touches are consumed and that nothing throws.